The Moshi adapter for the organisation sync response, and several sibling adapters, raise missing-field errors and find the synthetic defaults constructor through a helper imported as `Z5.c_2`. Its members `w` and `c` say nothing about their purpose, and other adapters use yet another local helper. These adapters should rely on Moshi's own null-check and constructor-marker utilities, so that all generated-style adapters read and behave the same way.

Right now `OrgSyncResponseJsonAdapter.fromJson` throws `c_2.w("key", "key", reader)` or `c_2.w("value__", "value", reader)` when either field comes back null. It then looks up the defaults constructor using `c_2.c` as the last parameter type. Judging by the call shape, `w` is probably an unexpected-null exception factory and `c` the default-constructor marker class, but the names don't show it. Moshi already has `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, and codegen-style adapters expect exactly those. Switching to them removes the unclear dependency and matches what other adapters here will use.

The marker matters most. `getDeclaredConstructor` only finds the synthetic constructor if the last parameter type is exactly Kotlin's `DefaultConstructorMarker`. I still need to check that `c_2.c` really resolved to that class, because Moshi's constant does. The same swap is due in `OrgSyncResponse_ValueJsonAdapter`, the operator-vehicle request adapter, and the adapters using `jsonutil.JsonUtils`. After that I'll look for any other users of `Z5.c_2`. Tests should check that a JSON null for `key` throws a `JsonDataException` naming the property and JSON name, and that a payload missing `value` still builds through the defaults constructor.